The easing helpers for continuous and infinite animations go by unreadable names. Call sites such as infinite rotation, animated borders and the counting badge can't be understood without opening the definitions. Give these helpers meaningful names so readers know which easing each animation uses.

Right now infiniteRotationAnimation builds its infinite rotation from 0f to 360f with kY5Lq5qkib6Mv9xiO89cUJ5I8c1U.evWq7ToOEBINw().toTween(durationMs). Nothing in that expression tells a reader what kind of easing it is. The sibling object, EnterExitEasings, already has a descriptive name. So the problem here is the opaque identifiers, not the behaviour. A full-circle spin that restarts probably wants linear easing so it doesn't stutter at each loop, and naming the object ContinuousEasings and the function linear() says exactly that. I rename in place rather than adding aliases next to the old names, so only one vocabulary survives.

The rename has to reach every caller. The animated border modifier uses the same function via toTweenSpec, and the account panel's counter badge uses uWSCP9nNIvOv50z, which becomes valueChange(). Any other importers of the old object name still need a look. Behaviour should stay the same, so a test should check that the rotation spec still goes 0 to 360 with Restart and the given duration.